RateChangeViewModel still passes `ViewState.Loading(true)` to `callSuspend`. Other view models call `callSuspend` with `BaseViewModel2.CallOptions`, for example SimViewModel. This one is left over from the move to that options type. It should go through the same call options so that the rate change calls show a loading state the same way as the rest of the app.

Two calls in RateChangeViewModel go through `callSuspend` with `ViewState.Loading(true)`. The first is `changePrepaidToPostpaid`. The second loads `newRateChangeLiveData` from `getRateChangeUseCase.getRatesChange`, and only when a subscription is selected. Elsewhere, `callSuspend` is called with `BaseViewModel2.CallOptions`. SimViewModel, for example, passes `CallOptions(handleLoading = true, handleError = true)`. The old `ViewState` import is probably tied to a call style that is being dropped. So this file has to move over too, or it either stops compiling or falls out of step with the others.

I swap the argument for `BaseViewModel2.CallOptions(true)`, which probably means `handleLoading = true`, the same meaning as before. I also replace the `ViewState` import with `BaseViewModel2`. Nothing else in the call bodies changes. The subscription and empty-rate-key guards stay as they are, and `newRateChangeLiveData` still stays null when no subscription is selected.

I still need to check what `CallOptions` defaults to for error handling, and whether the old `ViewState.Loading` path handled errors the same way. A test should check that both calls still switch loading on and off, and that the rate-change query uses the rate that was passed in.